The Honda spare-parts dealer selection view model still uses an unclearly named reactive type (`e.a.t`) for its dealer and favourites queries, and imports `AuthSession` from a package the rest of the dealer screens no longer use. It should return standard RxJava `Single` results and use the shared `AuthSession`, so it stays consistent and compatible with its `SelectDealerPresenter` parent.

`HondaSparePartsSelectDealerViewModel` extends `SelectDealerPresenter` and overrides `fetchDealers` and `fetchFavourites`. Both are declared to return `t<DealersQueryResult>` from `e.a.t`, a name that says nothing about what it is. The class also imports `AuthSession` from `app.common.base.lib.core.session`. The parent presenter and the sibling dealer screens (test drive, repair, credit) are moving to `io.reactivex.Single` and to `app.location.AuthSession`. Once the parent's overrides return `Single`, this subclass's `t` return types probably no longer match, and the old `AuthSession` import probably points at a package that is going away. So this file has to move with them.

The fix I have in mind only changes types and imports. `fetchDealers` and `fetchFavourites` will declare `Single<DealersQueryResult>`, and `AuthSession` will come from `app.location`. I could write a local adapter to keep `t`, but that would leave this one screen out of step with the others for no gain. The query bodies stay as they are, including the cast to `SparePartsServiceRecord` that the code comment warns can throw `ClassCastException` for other record types. The other users of `AuthSession` still need a look. A test should check that both overrides compile against the parent's signatures and still emit the dealer results for a spare-parts record.